The create-post screen's mention action does nothing useful yet. Tapping it should put an "@" at the cursor, or replace the selected text with one, as a single edit. It should then focus the message and open the keyboard so mention candidates appear.

CreatePostActivity's mention handler already works out the selection from personSuggestionProvider.selectionRange. It posts work to the edit text's handler: one insert call when first equals last, otherwise one replace call, and then a request to show candidates. The editor controller has nothing for it to call, so I am adding those three operations there. The controller owns editText, so edits made through it stay in one place. I wrap each edit in beginBatchEdit and endBatchEdit, though the text watchers that drive mention suggestions already see each insert or replace as one change, not a removal followed by an insertion. For a selection I call replace with first and last, which treats last as the exclusive end of the selection. That matches how the activity builds the range, but it still needs a check.

Showing candidates requests focus and calls showSoftInput on editText. The activity posts this after the edit, so the trigger is already in the text when the keyboard opens. The PostEventHandler now reads editText as a property, and the activity's calls change to match. Tests should pin down three things. An insert at the cursor adds exactly one "@" at that position. A selection is replaced by a single "@". Watchers get one change per action.